Filter validation only evaluates the root node and its direct children. Any deeper node keeps its initial true result unless its parent's handler happens to evaluate it, so nested filter conditions can pass silently. The whole tree should be evaluated, children before their parent, with error 103 still raised only when the root's result is false and still carrying all collected messages.

Right now executeAll calls the handler on leftNodeContext and rightNodeContext, then on this node, and throws ValidateError._103 with getMessages() if getResult() is false. It never descends further. A grandchild's result stays at its initial true unless its parent's handler runs it. Handlers that combine child results therefore read stale values at depth two and below. The fix is a post-order traversal. I don't want to just make children call executeAll. That would make every child throw 103 on its own false result, and a parent such as an OR might legitimately accept a false child. So I'll split the recursion into a private execute() that runs left, right, then this node's handler. executeAll calls it once and keeps the single throw at the root.

Null children are handled as before. Tests should build a three-level tree where a false leaf must make the root false, and should check that an intermediate false result doesn't throw while the root is true. I should also check whether any handler currently runs its own children, because that would now evaluate them twice.